The workflow interop methods that call the generated procedures (user roles, restrictions, password changes, process-instance properties and similar) all follow the same wordy pattern. Each one creates a local variable named `obj` for the procedure and then calls `execute` on it in a separate statement, often with a blank line between the two. That is two or three lines of noise per call, repeated dozens of times, which makes the real logic harder to scan. I want these call sites condensed so each procedure is created and run in a single expression. Behaviour must stay exactly as it is.

Across this stretch of GXInterop, every wrapper method follows the same shape. It allocates its out-parameter arrays, such as `error`, `gxcol`, `connected`, `gxrst`, `gxpi`, `app` or `comments`. It then declares a local such as `pwfdtusraddrol obj = new pwfdtusraddrol(remoteHandle, context);`, calls `obj.execute(...)`, and afterwards loads an SDT result, calls `Commit()`, or returns `error[0]`. The local `obj` is never used again after the single `execute` call. It exists only to hold the instance for one statement.

Nothing is broken. This is a readability cleanup. With dozens of near-identical blocks, the declaration lines and blank lines make up a large share of each method body. That hides what actually varies from method to method, namely which procedure is called and with which arguments. Chaining the call as `new X(remoteHandle, context).execute(...)` keeps the same construction, the same arguments and the same evaluation order, and it drops the dead variable.

I considered two alternatives. One is a generic helper that takes a procedure and runs it. The other is caching procedure instances as fields. The generated procedure classes have different `execute` signatures with typed out-arrays, so a generic helper would need reflection or per-type overloads and would lose compile-time checking. Caching instances would change lifetime semantics around `remoteHandle` and `context`, which I don't want to touch. Inlining the expression is the minimal change that keeps behaviour identical.

The edge cases are about not changing meaning. In the property-setter method with its chain of `if (name.equals(...))` blocks, each block declares its own `obj`. Inlining removes those declarations cleanly, and each branch still constructs its own procedure. In the Calendar branch, the comment "Only the calendar's id is sent, not the Calendar object itself." currently sits between the construction and the execute. It should stay directly above the single combined statement so it still describes the call. Construction still happens inside the same `try` blocks, so a `RuntimeException` thrown by a constructor is caught by the same `catch` as before.

Some methods declare locals that the combined form no longer relates to anything. For example, `error` is allocated in the restriction-definition description setter but never passed to `execute`. I'll leave that as is, because removing it is outside this cleanup. I also won't touch the conversion helpers (`ConvertOrganizationalUnitToString`, `ConvertOrderToGXOrder`), the `Load...FromSdt` calls or the `Commit()` placement. Nothing outside this file needs to change, since the procedure classes and their `execute` signatures stay the same.

Because the result should be byte-for-byte equivalent in behaviour, the main check is that the file compiles and the existing workflow interop tests still pass. If there is coverage for these paths, it should confirm a few things. Out-parameters are still populated, for instance `IsConnected` still converts `connected[0]`, and role and organizational-unit collections still load from `gxcol[0]`. Mutating operations such as adding or removing roles, blocking, and password change still commit and return `error[0]`. Each property name in the setter still reaches its matching procedure.